The error-message list sometimes shows dates, times or highlight colours left over from other rows as you scroll. Also, after the error screen is closed, the app still holds a reference to it. Each row should show only its own data, and the reference should clear.

The list adapter reuses myConvertView and sets dat, time and mess only inside the branch where position is below Tree.s_Send.m_MesSelect.size(). That branch may also change the row background. A recycled row can keep the old date, time or background when that branch does not set them. The cure is to reset dat and time to empty and the background to R.color.colorBackgroundMenu right after the findViewById calls, before the branch runs. Resetting at the top is simpler than adding else-cases to every branch. mess probably gets set on every path already, but I still need to check that.

Separately, s_ErrActivity is a static that keeps pointing at the activity after it is destroyed. In onDestroy I clear it, but only if it is still this instance, so a newer ErrActivity that has already registered is not wiped. A test should scroll a long list and check that no stale date or highlight shows. It should also confirm s_ErrActivity is null after the screen closes.